The app's web view currently lets HTTPS pages load plain HTTP resources. That weakens the guarantee users get from an HTTPS page. HTTPS pages should refuse HTTP subresources, and the app start test should confirm that the web view is configured this way.

Right now MainWebView configures its WebSettings and, on SDK 21 and above, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment there describes this as turning mixed mode on. That setting is the whole reason HTTPS pages can pull in HTTP content. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I am not picking MIXED_CONTENT_COMPATIBILITY_MODE, because that mode still lets some insecure content through. Any page or asset the app loads over HTTP from an HTTPS page will stop loading, so the loaded content probably needs a check. The version guard can stay as it is, since the API only exists from 21.

In AppStartTest, the launched activity already lets me inspect headers and the UA. I will add an assertion that the settings of TestSupport.systemView(activity) report MIXED_CONTENT_NEVER_ALLOW. That pins the setting at startup so that a regression back to allowing mixed content fails the test.